The shared presenter field in the base video player fragment has an unclear name, `presenter7`, which tells readers nothing about its role. Every player fragment calls through it. It should carry a descriptive name so the subclasses' request and reload code reads clearly. Behavior must not change.

BaseVideoPlayerFragment declares a nullable protected field `presenter7` of type BaseVideoPlayerPresenterImpl and assigns it in createPresenter. The base class uses it for timer info, index location, reloading by ids, event handling and action reporting. Every subclass reaches its request builders through that name. In CollectionVideoPlayerFragment, requestVideoList calls buildContentRequestByIds, passing the last video uuid as the cursor when refreshing. The name's meaning is unclear, and in a field every subclass touches, that hurts readability.

I'm renaming the field to `videoPlayerPresenter` rather than adding an alias or getter. Two names for the same object would only add confusion. Because the field is protected, every subclass has to change in step: Collection, UpOwner, ShortVideoList, Banner, SpecialSubject, and probably others I still need to check. The arguments stay exactly as they are. Nothing behavioral changes, so a successful compile and the existing tests covering requestVideoList are the check.